Two tests in RouteAdminTest, for removing two clients from a saved route and for removing a route from one of two open employee rows, build their clients and employees by writing records straight into the stub server's store. Those records skip the fields and side effects the app's real requests produce, so the tests can pass even when real client or employee creation has changed or broken. The setup should instead create the data the way the app does: saving a client as the add-client screen does, and registering an employee as sign-up does.

Right now removingTwoClientsOfASavedRouteDeletesBoth creates its two clients, "Kiran Stores" and "Patil Dairy", by calling server.store.insert("client", ...) with only companyId, client_status and locationName. It passes the returned ids into savedRoute. removingARouteFromOneOfTwoOpenRowsCountsThatRow gets Ravi and Asha from an employee(c, name, email) helper that probably also writes to the store directly. Both skip the stub server's request handling, so any defaults or linked records the handler normally writes never appear, and the tests drift away from what the running app produces.

I'll make the setup send the same requests the app sends. For clients I post to "saveLocation/saveLocationNew" with the full body AddClientModel.saveClient builds. That means empId from userId(a), person, contact, a zero lat/lng, locationAddress and today's date from AppUtils.getCurrentDateShort(), so I need to import util.AppUtils. It also means the empty card, GST, distributor, category, birthdate and anniversary fields, plus routeFlag "0" and an empty routeId so the client starts with no route. For employees I post to "userregisterresources" with the body SignUpActivity sends: userName, password, contact, email, first and last name, designation, a lat/lng, company c, and role_id. role_id is the id of the "Employee" role for that company, which I look up with server.store.first("role", ...). That relies on signedIn having created the company's roles. I think it does, but I still need to check that the rolename is exactly "Employee".

A post doesn't return the new id in a form I can hand straight to savedRoute. So after posting I find each record with server.store.first, clients by locationName plus companyId and employees by email, and read "id" with Store.text. I considered making the helpers post internally, but other tests call employee() and probably depend on its current shape. Changing only these two tests keeps the change small. The inline comments saying which app path each post mirrors keep the long literal bodies readable.

Edge cases: the client lookups filter on companyId as well as name, so a same-named client from another test's company can't be matched. The employee emails are unique to this test's "@tworows.test" domain. dist_flag goes in as the number 0, and lng/lat as the numbers 73.8 and 18.5, because the app sends them as numbers. If the handler expects strings, that is a mismatch I'd find here. If a post is rejected, first() probably returns null, and the id lookup should fail loudly rather than pass quietly.

The assertions stay the same. They should still pin down that both clients of the saved route are removed, and that removing a route from one of the two open rows counts only that row. Now those outcomes hold for data made through the real server routes, so a regression in client saving or employee sign-up shows up in these tests.